The stock quote presenter for multi-list rows still calls the quote data center's old subscribe, unsubscribe and stocks-fields methods and implements the old callback method names, so it no longer fits the current quote API. Stock rows must keep subscribing to quote pushes, fetching their fields and signalling when the fetch is done, in line with the option and fund presenters.

Today `subscribe` hands the counter ids, the presenter and the activity to `subscribeQuoteList`, and `unsubscribe` does the same with `unsubscribeQuoteList`. `fetchData` calls `fetchStocksFields` with a `QuoteCallback` that overrides `onFail` and `onPackageData`. The quote data center now takes a list and a subscriber in `subscribe` and `unsubscribe`, with no activity. Its `getStocksFields` expects a callback shaped as `onFailure`, `onCache`, `onNetData` and `onPackage`. I will move the presenter to those names rather than keep old-named wrappers in the data center. The option presenter is already moving to the same callback names, and one naming is easier to follow. The callback behaviour stays as it is: only `onNetData` calls `quoteWatcher?.onFinished()`, and failures, cache and package answers are ignored.

Dropping the activity argument means the subscription no longer follows the activity's lifecycle through this call. Cleanup now depends on `unsubscribe` being called, so I need to check where the base presenter calls it. `unsubscribe` removes the subscriber for each counter, so it must get the same `counterIds` and the same `this` that `subscribe` used. `unsubscribe` checks only for null, but an empty list just loops over nothing. A test should pin down that a subscribe followed by an unsubscribe leaves no subscriber on any counter, and that a net answer from `getStocksFields` triggers `onFinished` exactly once.